When a NavGraph is inflated from XML, it reads its start destination through a hand-maintained styleable holder instead of the resource definitions generated for the navigation library. This can drift from the declared attributes. Inflation should use the library's own generated styleable resources, so attribute lookups stay consistent with the XML declarations.

Right now onInflate calls obtainAttributes with NavStyleable.NavGraphNavigator and reads startDestinationId through NavStyleable.NavGraphNavigator_startDestination. NavStyleable is a separate holder whose arrays and indices have to be kept in sync with the declare-styleable entries by hand. If an attribute is added or reordered, that index goes stale and getResourceId could read the wrong slot. The fix is to import androidx.navigation.common.R and use R.styleable.NavGraphNavigator and R.styleable.NavGraphNavigator_startDestination. The build generates those from the declarations, so they cannot go stale.

I'm not keeping NavStyleable around and patching its values, because that leaves the sync problem in place. The rest of onInflate stays as it is: it resets startDestinationRoute, sets it from Destination.getDisplayName, and recycles the TypedArray. Other destinations probably use NavStyleable too, so those need a look, and NavStyleable can go once nothing uses it. A test should inflate a graph with app:startDestination and check that startDestinationId and the route resolve correctly. It should also check that a missing attribute still gives 0.